Several tests each wait for asynchronous answers with their own hand-written loop that sleeps, idles the main looper and gives up after a set count. The waiting should be done one shared way across the tests, so each test just states what it waits for.

In SDKCfgTest, await() loops up to 250 times while answers is empty. Each pass sleeps 20 ms and idles the Robolectric main looper, then the method takes answers.remove(0). GDBaseActionV2Test has the same shape with 1200 passes of 50 ms, and ViewUtilV2Test has another such loop waiting on a toast. Each test picks its own bound and sleep, and each carries the shadowOf/Looper imports and a throws clause for the sleep.

I'll make await() call the shared until helper from GdServerCase with the condition that answers is not empty. Then the InterruptedException, the shadowOf import and the Looper import go. I'm assuming until idles the main looper and has its own time limit, but that needs a look. After until returns, remove(0) still expects an answer to be present, so if the wait ends without one I need to know what happens. The callers of await() that declare throws InterruptedException may also need updating. The existing assertions remain the test of this.